The presentation-detail test in ProgrammeTest expects speaker names written first name first ("Anna Kovacs"). The speakers list shows surname first ("Huber Clara") and groups speakers by surname initial. The test should expect the same surname-first form the app uses, so the two tests agree.

The test opens a presentation detail and reads items 0 and 1 from the adapter of `presentation_detail_expertListView`. It casts each to `Expert` and compares `getFullName()` with "Anna Kovacs" and "Clara Huber". The new speakers test in PeopleAndPlacesTest expects `getFullName()` to give "Huber Clara", "Kovacs Anna" and "Szabo Bela", with sections H, K and S. So the full name is probably surname first everywhere. I will not change `getFullName()` back to first name first, because the alphabetical sections in the speakers list seem to depend on the surname leading.

Only the name format changes here, not the order. Kovacs stays at position 0 and Huber at position 1. That order is not alphabetical, so the presentation detail probably keeps the speaker order from the programme data, and I keep the positions as they are. Clicking position 1 still has to show `ExpertDetailFragment`. The favourite check earlier in the test stays the same. The test should pin down the exact surname-first strings at each position.